The drawer's help item (id 504) skips the help screen. Picking it sends the user straight to the browser with the user guide. Users never reach the screen that groups help, the beta testers' group, invite and about. The item should open that screen inside the app, with a title and toolbar that fit it. The beta entry should appear only in the app that actually has a beta group. Help and About should still work from that screen. The tests for help and about should follow this path.

Right now MainActivity.onDrawerItemClick handles 504 by calling openHelpPage() and returning at once, so no content fragment gets shown. A preference screen for this already exists: DrawerSettingsFragment. It sets PreferenceClickHandler indices 0 to 3 for help, beta, invite and about, and it removes the beta preference when MSDictApp.isBetaProgramAvailable says no. Nothing routes to it, though. I'll make 504 show a new DrawerSettingsFragment through showContentFragment and break out like the other items do, rather than return. I could add a separate menu entry, but the fragment already holds the help action, so the simplest path is to reuse it.

The fragment's onResume needs fixing too. It should call resetToolbar instead of refreshToolbar, and it should hide main_search_container and show main_toolbar_shadow instead of touching award_view and notification_wrapper. MSDictApp needs isBetaProgramAvailable. It returns true only for the Oxford Dictionary of English build, which is the only app with a beta group. Help, invite and about are dereferenced without null checks, so those keys have to stay in the XML.

In HelpPageTest I'll pull the drawer walk into a static openHelpScreen helper. It clicks 504, idles the main looper and returns getCurrentFragment() cast to the fragment. The test then checks that the beta key is absent in the test app. It clicks drawer_help and expects an ACTION_VIEW intent whose data starts with "http". AboutDialogTest will stop calling showAboutDialog directly and will click drawer_about through the same helper.